The crop overlay view and the clip activity call display-size and dp/px helpers through a `DensityUtils` class that does not resolve, so they do not compile. The screens should use the project's density helper in `com.garvinix.cn.util` so the crop screen builds and dims the area right of the crop window.

In its draw code, ClipOverlayView dims the strip to the right of the crop rect only when rect.right is less than the display width. It gets that width, and the right edge of the strip, from `DensityUtils.getDisplayWidth`. ClipActivity uses the same class for `dip2px`, `getDisplayWidth` and `getDisplayHeight`. The overlay imports nothing for `DensityUtils`, and the activity's util imports do not include it either, so the name probably does not resolve. A small `DensityUtil` class in `com.garvinix.cn.util` with the same static methods is the helper to point at.

Because the method names and signatures match, the fix is to import `DensityUtil` in both files and rename each call. The behaviour stays the same: width and height come from the context's display metrics, and dip2px rounds with +0.5. I don't want a second alias class with the old name, because that keeps two helpers alive. I still need to check other callers of `DensityUtils` across the project. A test should check that the right-hand dim strip reaches the display width whenever the crop rect ends short of it.